SecondFragment has several misspelled or confusing names that make it harder to read and maintain. The education filter field is spelled `edutionId` even though the request parameter it feeds is "educationId". The method that rebuilds the list adapter after loading is named `iniTlist`. The filter-dialog callback `onGetCommit1` takes parameters called `type` and `Id`, yet they actually carry the sex filter and the education id. I want these names fixed so the fragment reads clearly and matches what the values mean. The screen's behaviour must stay exactly the same.

The fragment keeps filter state in plain string fields: `sexStr`, `edutionId`, `beginAge`, `endAge` and `day`. `edutionId` is passed into `CommitTradePwdDialog1` in two places. One is where the dialog is first created after the education list is parsed. The other is where it is rebuilt when the filter is opened for member type "2". The same field is also sent to the server as the "educationId" request param. The misspelling means the field and the key it feeds have different names, which is easy to trip over when searching. `iniTlist` is the protected method that builds a `JobAdapter` or the resume adapter depending on `memberType`. It is called from two response listeners after data loads, and its odd capitalisation hides what it does.

The least confusing fix is to rename each identifier to its obvious spelling. That gives `educationId` for the field and `initList` for the method. In `onGetCommit1`, the parameter named `type` is confusing because the fragment already has a field called `type` that holds something else. That parameter is assigned to `sexStr`, so I'll call it `sex`. I'll call `Id` `eduId`, so it says which id it carries. I'll leave the method names `onGetCommit1` and `onGetCommit` alone. They implement the dialog's listener interface, so renaming them would mean changing other files. Parameter names don't take part in overriding, so renaming those is local to this file.

Each rename has to reach every use, or the file won't compile. That covers both dialog constructions, the params map in the request builder, the assignment in the callback, both call sites of `initList`, and its declaration. The request key "educationId" already matches and stays as it is. `initList` is protected, so a subclass or another class in the same package could override or call it by the old name. That probably isn't the case, but I'll search the project to confirm before renaming. The same check applies to any reflective or XML reference, which is unlikely for a field.

Nothing in the runtime behaviour changes, so there is no new logic to test. A successful build is the main check. A quick manual pass would confirm the rest. Opening the filter for member type "2", picking a sex and education, and refreshing should still send the same sex and educationId values. The list should still repopulate through the renamed method after both a refresh and a load-more.